In the chart's link menu, the "Link instrument" and "Link time" entries do nothing when clicked. A user should be able to choose whether the active chart's link group follows instrument changes across its linked charts, or is only a time link where each chart keeps its own instrument. Right now the choice is offered but ignored, so users can't set up time-only linking between charts.

Today addLinkMenuItems puts LINK_INSTRUMENT and LINK_TIME in the menu with empty handlers, then adds the colour link actions through controller.addToMenu. The two items need to act on the active chart window's current link group. I can get that window from controller.workspaceProperty() and cast it to ChartWindow, which exposes getChartLink(). ChartDefaults keeps a getLinkedCharts() collection. I'll treat membership in it as "this link group is time-linked" and absence as "instrument-linked". So "Link time" adds the window's ChartLink and "Link instrument" removes it. Storing this on the link group, not on the window, fits the menu wording: every chart sharing a colour behaves the same way. It also avoids adding per-window state that would have to stay in sync across the group.

There are edge cases. If no window is active, or the window has no link set, there is nothing to mark, so the handler just returns. Adding a link that is already present, or removing one that is absent, should be harmless, but that depends on what collection getLinkedCharts returns, which I still need to check. The code that propagates instrument changes also has to consult this set, probably elsewhere. A test should confirm that clicking "Link time" on a linked window puts its link in the set and "Link instrument" takes it out, and that neither item does anything when no window is active or no link is set.